When a lure bundle is right-clicked onto an inventory slot, it inserts one item by copying it and shrinking the stack directly. It ignores whether the slot lets items be picked up, so it can pull items out of locked slots. The bundle should take nothing from such slots and otherwise follow the slot's normal take behaviour.

Today, in the secondary-click branch of LureBundleItem's stacked-on-other handling, an item passes if the bundle holds fewer than 64 items, the item can fit inside container items, and it is not a bundle. The code then copies one item with copyWithCount(1), adds it, and calls shrink(1) on the slot's stack. That skips the Slot entirely, so mayPickup is never checked and the slot's take handling never runs. I plan to route the take through slot.safeTake(slotItem.getCount(), 1, player) and add the result only if it is non-empty. That way the slot's own rules decide whether anything can be taken, and I don't have to copy its checks into the bundle. The insert sound still plays even when nothing is taken. That may be worth a look, but I'm keeping this change narrow.

For the test, I'll extend the existing bundle test in LureBundleTest. It wraps inventory slot 10 in an anonymous Slot whose mayPickup returns false. It then calls overrideStackedOnOther with ClickAction.SECONDARY on an empty bundle and asserts two things: the bundle's contents stay an empty list, and slot 10 still holds 3 items. This needs the Player, ClickAction and Slot imports.